Praising a reply crashes when that reply has no "praise" count yet, or when the count is an empty string. It should instead treat a missing or blank count as zero, so that the tap goes through and the count shows 1.

In ReplyAdapter, the success callback of addPraise reads item.get("praise").toString() and passes it to Integer.valueOf. When the key is absent, the toString call throws a NullPointerException. When the value is an empty string, Integer.valueOf throws a NumberFormatException. Either way the increment, the flag that shows the selected icon and the rebind never run, even though the server call already succeeded. Replies that have never been praised probably come back without the field or with an empty one, so this is a common path and not a rare one.

I'll handle it in place: a null or empty value becomes 0, and anything else is parsed as before. Wrapping the parse in try/catch would also hide truly malformed values, and that isn't the goal. A whitespace-only value will still throw, and I'm accepting that. Tests should check that null goes to 1, "" goes to 1, and "5" goes to 6.